The carrier listeners and the request dispatch in AnlSDK hard-code operator codes as bare 1, 2 and 3, even though AnlSDK already defines TYPE_CM, TYPE_CU and TYPE_CT. A doc comment asks maintainers to keep the two in step by hand. The numbers should have one source so they cannot drift apart.

Today CuCheckCodeListener builds a CheckCodeBean on success and calls setOperator(2). Its sibling listeners do the same with their own literal: 1 for the Cm ones and 3 for the Ct ones. AnlSDK's request methods branch on type == 1, 2 and 3. The AnlSDK class comment says these literals match TYPE_CM, TYPE_CU and TYPE_CT, and that the constants and literals must be kept in step. That invariant depends on people remembering it. I'll point every call at AnlSDK.TYPE_CU, TYPE_CM or TYPE_CT and drop the warning from the comment. I could add a new enum or a separate constants holder, but the constants already exist in AnlSDK, which every listener can import, so a new type would only move the problem.

Behaviour must not change. TYPE_CU is 2, and that value ends up in the JSON handed to the callback. Each listener now needs an import of AnlSDK. A test should check that the serialized operator field is still 2 for the Cu path, 1 for Cm and 3 for Ct. It should also check that an unknown type still falls through to the unknown branch.